The premium screen's plan comparison table prints the raw stored number in the WhatsApp packs row. For a plan that keeps every pack open, that number is the integer maximum, so users see a huge meaningless figure. That cell should read the same word the table already uses for a missing limit.

The comparison block renders each row with ComparisonRow.render. The 2131821492 row already uses the placeholder string for its values. The row for string 2131821496 passes String.valueOf(before.level) and String.valueOf(after.level) straight through. PlanLimits probably marks "no cap on packs" with Integer.MAX_VALUE, so the premium side prints that literal number. The limit row just below turns a null before.limit into placeholder text. Unlimited packs should therefore reuse that same placeholder, not get a new string. I check for exactly Integer.MAX_VALUE on each side separately, so a finite level on one plan still prints as a number. I leave a comment explaining the sentinel.

A test should open the premium screen and check the cells after the "WhatsApp packs" label. The free plan should show "3" and premium should show "Unlimited", which is probably what the placeholder resolves to. Reaching that screen in the test depends on the bottom bar showing after leaving the editor. That change sits in oj3. The premium screen's resume effect changes alongside.